When the ad server's response has an entry for this app but an empty data list, the advertisement screen should show the "no apps" message (R.string.lbl_no_apps) in its empty view. This case needs to be handled and covered by a test, so users see a clear message.

The existing advertisement test already checks one empty outcome: the RecyclerView rvAdvertise has zero items, llEmptyViewMain is visible and pbLoading is gone. It does not cover a response that contains the app's package key with "data": [], which is a different path through the parsing. I still need to look at how AdvertisementActivity handles that case. If it treats it as anything other than "no apps", such as an error, a spinner that never stops, or a blank label, the activity probably needs a fix too.

For the test, I serve exactly that JSON through serveAds, keyed on app.getPackageName(). Then I build a fresh AdvertisementActivity, because the load probably starts on creation and reusing the earlier screen would not fetch again. The fetch is asynchronous, so I poll with waitUntil rather than asserting right away. The check should compare the empty view's text against lbl_no_apps exactly, so that any other message fails the test.